When a group is renamed from its settings screen, a chat for that group that is already open does not show the "renamed the group" tip. Group tip messages should reach whatever is watching that group, so open screens stay current.

In ChatManager's receive callback, onReceive only calls deliver(messages), and only when syncEnabled is set. Nothing tells the group's listeners that a change happened. The rename tip arrives as a message whose content is a NotificationMessageContent. Views that follow the group probably subscribe to group changes, not to the raw message stream, so an open ConversationActivity never hears about the rename. The same holds when some other member makes the change, because it reaches us only as a tip.

My fix: after delivering, I walk the messages. For each one that is a NotificationMessageContent in a conversation of type Group, I call groupChanged(null, message.conversation.target, 0). I keep this outside the syncEnabled check so listeners are told even when delivery is off. Notification tips in single chats are skipped. A batch carrying several tips for one group will fire several times, which I accept as harmless. The test opens the group chat, renames the group through the settings screen, waits for the adapter to reach two items, and checks that the tip row reads "me renamed the group to Team".